ShowInfo should work on any open image, not just one opened through the viewer. Today it probably fails or shows nothing when the image carries no file metadata. For such an image it should still open an "Info for <title>" window that gives at least the image title.

The existing test in ShowInfoTest opens an image from a file and checks metadata lines such as "Pixel Length X[um]", "File Version" and "Integration Info Count" in the Info window. It then closes that window. No test runs ShowInfo on an image that has none of this metadata. I expect the command currently assumes file-derived properties are present, but I still need to confirm that in the ShowInfo code. The fix should be a fallback to basic image details, not an error, so the command stays usable from macros on any image.

The test should cover this. A macro creates a small 8-bit ramp named "plain" and runs ShowInfo. The test looks up the window by the exact title "Info for plain" and asserts that its text contains "Image Title:  plain", with two spaces, which fixes both the window naming and the line format. It then closes the window, and running the macro through IJ.runMacro needs an import of IJ.